In the transfer route results list, rows sometimes show the wrong appearance after scrolling. A route with no bus segment can still show the bus indicator. An arrival time can appear in the highlight colour even though it does not match the first route's arrival time. This happens because list rows are reused, and state from one row carries over into another. Each row should show the bus indicator only when its own course includes a bus. The highlighted arrival colour should appear only on rows that meet the highlighting condition. Otherwise users get misleading cues about which routes arrive earliest or use buses.

TotalInfoAdapter's getView reuses convertView through a ViewHolder. Two places set view state only on one branch. When isBus is true, layoutBus is made VISIBLE, but nothing hides it again when a recycled row is bound to a non-bus course. For routeNo 0, txtViewRouteDateG gets the transfer_icon_text colour when the row is first or its arrival HHmm equals the target course's. No other branch resets the colour, so a recycled row keeps the highlight. The fix follows the usual adapter rule: every conditional set needs a matching reset.

For layoutBus the reset is simply View.GONE in an else branch. I choose GONE over INVISIBLE, assuming the layout probably starts collapsed and should not keep empty space. That still needs a check against the layout XML. For the text colour I don't want to hardcode a colour resource as the "normal" colour, since that could drift from the XML style and would drop pressed or disabled states. Instead I capture the TextView's original ColorStateList with getTextColors() once, when the holder is created and the view is still fresh from inflation. I store it in a new holder field and restore it with setTextColor(ColorStateList) in the else branch.

The routeNo 1 branch and any later branches may also change txtViewRouteDateG's colour. If they do, a row moving between routeNo values could keep stale colours, so those branches still need a look. A test should scroll a list with mixed bus and non-bus courses and mixed arrival times. It should confirm that recycled rows show the bus layout only for bus courses, and that the arrival colour matches the default except where the first-row or same-arrival condition holds.